On the safe zone detail screen, the address label is never filled in when reverse geocoding fails. That happens when there is no match, when the first address line is null, or when the geocoder errors. The failure is also unhandled in the Rx chain. The label should instead say the address could not be found.

In reverseGeocode, a Single calls geocoder.getFromLocation with at most one result and takes the first address line. It force-unwraps that line with address!!. It then subscribes with only a success lambda, which sets textView.text. An empty list makes first() throw, a null line throws on !!, and the geocoder itself can throw. Each of these ends the Single in onError. With no error consumer, RxJava probably routes that to its global error handler, which can crash the app, and the label keeps its old text either way. The simplest fix is to keep the Single as it is and pass an error consumer to subscribe that sets the label to R.string.gps_could_not_get_address. I prefer that to catching exceptions inside create, because every failure path then goes through the same place. The spot geofence view model has the same unhandled-error pattern, so it needs an error consumer too. There, leaving the search text unchanged is enough. I also update the comment in reverseGeocode. A test should cover an empty geocoder result and a thrown exception, and check that both show the "could not get address" string without crashing.